Mixed-stream layouts come out wrong when the publish resolution does not match the device's screen density. The layout for the full-canvas streams and the small overlay window is written in dp against a 360x640 canvas. Those values are converted with the phone's display density, so the rectangles handed to the mixer depend on which handset runs the demo, not on the video being mixed. The overlay can land in the wrong place or be clipped, and the full-canvas streams may not fill the frame. The layout should scale to the configured capture resolution, and current behaviour should stay when no resolution is configured.

Today the mix layout code in ZGMixStreamDemo turns every nonzero coordinate into pixels with UIUtil.dip2px(MyApplication._instance, …). This covers the overlay stream (left 360−100, top 60, right 360−20, bottom 190) and the full-canvas entries that go in at index 0 (0,0 to 360,640). dip2px scales by the screen density of the device. The mixer, though, works in the pixel space of the output video. Whenever the capture resolution is not 360×640 multiplied by the device density, the rectangles are off. The comment already treats these numbers as positions on a 360×640 canvas, so the right fix is to map that logical canvas onto the real video size.

My plan is two small helpers, canvasX and canvasY. They read the ZegoAvConfig from ZGMixStreamPublisher.sharedInstance().getZegoAvConfig(). They scale dp by getVideoCaptureResolutionWidth()/360 and getVideoCaptureResolutionHeight()/640 respectively. Horizontal and vertical values need separate helpers because a capture resolution need not have a 9:16 aspect, and a single density-style factor would distort one axis. When the config is null, probably because the publisher has not been set up yet, both helpers fall back to dip2px. That keeps the old behaviour rather than failing. I will multiply before dividing so that integer truncation only happens once per value.

The call sites stay structured as they are. The overlay is still computed as canvasX(360) − canvasX(100), and the full-canvas entries as canvasX(360) by canvasY(640). The mapping is linear up to rounding, so those differences come out to about 260 and 340 in scaled units. Using the mixer's output resolution might be more correct than the capture resolution. I still need to check whether ZGMixStreamPublisher keeps those two equal. Any other places that build ZegoMixStreamInfo, such as callers of prepareMixStreamInfo, also still need a look.

A test should set a config of 720×1280 and check that the full-canvas entry is 0,0 to 720,1280 and the overlay is 520,120 to 680,380. It should try a non-9:16 resolution to confirm each axis scales on its own. It should also check that a null config gives the same values dip2px produced before.